Broadcast action names and the request notification id are written as literal strings and numbers, repeated in the receiver, the service and the main screen. A typo or an edit in one place would quietly break approve/reject or pairing handling. Each one should be defined once and shared.

KararAlicisi decides approve versus reject by comparing the intent action with the literal "net.telneren.ekranagi.ONAY". It then cancels notification id 2. ArkaHizmet builds those same actions from literals in eylem. So the sender and the receiver only match because the strings happen to be identical. Likewise, the 2 has to equal whatever id ArkaHizmet posts the request notification under. That id probably already has a named constant there, next to BILDIRIM_ESLESME. I'll point the receiver at ArkaHizmet's companion values, EYLEM_ONAY and BILDIRIM_ISTEK, so both sides read one definition.

ArkaHizmet has to expose EYLEM_ONAY, EYLEM_RET and EYLEM_ESLESTI. AnaEkran registers for ESLESTI and PaylasimHizmeti's status action, so it should use the constants too. The string values themselves must not change, because the manifest or other filters may still match them literally; that needs a look. A test should confirm that an ONAY intent gives kabul true, that RET gives false, and that the cancelled id matches the posted one.